The setup code in ReminderDialog that loads a saved reminder schedule into the form is hard to read. It uses opaque locals: `i` for the saved end mode, `i2` for the schedule type, and `z` for the focus flag in both focus listeners. Anyone changing how end modes, frequencies or the interval and count fields are restored has to trace each of these back to see what it means. Please rename them so the code reads on its own, with no change in how the dialog behaves.

Right now the dialog copies `settings.step` into `intervalInput`. It then reads `maxOccurrences` into a local `i`, stores it in `endMode`, and checks `i != 0`. If it is nonzero, it fills `countInput` from `eventCount`, shows that field and checks `countRadio`. Otherwise it hides the field and checks `neverRadio`. Next it reads `scheduleType` into `i2`, stores it in `frequency`, and runs a nested chain of `!=` checks. Only the value 3 is visible here, and it ends in `yearlyRadio`. The two focus listeners take a boolean `z` and act when `!z`. The interval is reset to 1 if below 1, and the count to 2 if below 2. Nothing is wrong functionally. The names just hide the meaning, so the reader depends on the comments.

I will rename only the identifiers: `i` becomes `savedEndMode`, `i2` becomes `scheduleType`, and `z` becomes `hasFocus` in both listeners. I could also flatten the nested `if` chain into a switch or a flat if/else ladder. That would change the structure and risk changing which radio gets checked for unexpected values. The existing comment notes that out-of-range types leave every radio unchecked. Keeping the chain as it is preserves that exactly. Calling the local `scheduleType`, the same as the field, is fine. It is read through `this.settings` and does not shadow any member of ReminderDialog. I also leave `maxOccurrences` alone even though it holds a mode and not a count. Renaming that field would reach other code, which still needs a look before anyone touches it.

No other code needs to change, because all the renamed names are locals and parameters. A test should restore schedules with end mode 0 and nonzero, and with schedule types 0–3 plus one out-of-range value. It should check `endMode`, `frequency`, which radios are checked and whether the count field is visible. It should also confirm the reset to 1 and 2 when focus is lost, so the behaviour is pinned as unchanged.